The map screen has several small faults. The weather-stations button shows, hides and zooms to the favourites' markers, not the stations'. A GPS search's 30-second timeout keeps running after a new search starts or the screen closes, so an old timer can still act later. Pausing or closing the screen asks for location permission even when the my-location layer was never turned on, or the location is already found. Photo sharing to Facebook checks whether link content can be shown, not photo content. The map can also stay unset if it becomes ready before the screen holds it. Each of these should behave as the user expects.

The toggle for weather stations saves `WStationsVisible` to prefs. With a map present, it loops over `favoritesMarkers`, sets each one's visibility and fits the camera to their bounds. That is plainly copied from the favourites toggle. The station markers need their own list, so I'll add `wStationsMarkers` next to `favoritesMarkers` and `pointsMarkers` and have the toggle work on it. The code that creates station markers probably has to add them to this list. I still need to check where that happens. Otherwise the toggle does nothing and `getLatLngBounds` gets an empty list, and I need to make sure that case is handled.

The GPS search starts an anonymous `CountDownTimer(30000, 1000)` after turning on the my-location layer. Nothing keeps a reference to it, so it cannot be cancelled. A second search stacks a second timer, and closing the screen leaves one running against a dead activity. I'll keep the timer in a field, `gpsTimer`, cancel any earlier one before starting a new one, and cancel it in `onDestroy` before `requestStopLocationPermission`. I could guard inside `onFinish` with a flag instead, but cancelling the timer is simpler and stops the ticking too.

`requestStopLocationPermission` only returns early when `_a` is null. After that it checks the fine-location permission, and if the permission is missing it can end up requesting it. That happens on pause and destroy even when no location was ever switched on. It also happens when the location was found and the user has since withdrawn the permission. If the map is null or `mMap.isMyLocationEnabled()` is false, there is nothing to stop, so the method should just return. A test that denies both location permissions after a found location and then pauses should see no permission request.

In both share paths, a `SharePhoto` is built, but the guard asks `ShareDialog.canShow(ShareLinkContent.class)`. The check should ask about `SharePhotoContent.class`, the content actually being shared. Otherwise the dialog may be offered when photos can't be shown, or refused when they can.

In `onMapReady`, the code goes straight to `refreshFavorites()` and assumes `mMap` is already set. If the callback arrives first, which is probably the case on the `getMapAsync` path, the map field stays null. Later calls that check `mMap != null` would then silently do nothing. I'll assign `googleMap` and call `setUpMap()` only when `mMap` is still null, so a map set up elsewhere isn't set up twice. Tests should cover four things: the station toggle affects only station markers, a repeated GPS search leaves a single live timer, a pause asks for no permission, and the map is usable after the ready callback.